The ad adapters each return their credential pair from getCredentials() in a different holder type: AdKeys.PrefixKey here, and various NetworkInfo2 classes elsewhere. One shared return type across all providers is wanted, so callers can handle credentials uniformly and the duplicate holder classes can go.

Right now the two nested adapters in Adapters override getCredentials() and return an AdKeys.PrefixKey. Each builds it from two decoded, interned strings. Sibling providers do the same job with their own holders: NetworkInfos.NetworkInfo2, Networks.NetworkInfo2, AdNetworkInfo.NetworkInfo2, AdNetwork.NetworkInfo2. All of them carry the same two strings. With the interface being moved to one holder, StringKey.PrefixKey, every override has to follow, or these classes stop compiling against it.

The fix here is a plain type swap. The constructor arguments, the decodeString calls and the flipState/flipSave stepping after construction all stay exactly as they are. I am not changing the encoded arguments, because only the declared type is in question. Other files also need work. RfmAdapter, YouAppiAdapter and CloudTechAdapter need the same swap. Some classes also move from DetectionCheck to AdProvider, and createAdapter changes to return CommandBridge. Once no callers remain, AdKeys.PrefixKey probably still needs a look to see whether it can be deleted. A test should check that getCredentials() from each adapter is a StringKey.PrefixKey holding the same two values as before.